The animated view property helper still casts its targets to our own indicator classes (the animator, drawable and segment types in the app's indicator package). The circular progress indicator is moving to the Material Components progress indicator, so the objects handed to this helper will be Material's indeterminate animator delegate, its visibility-animating drawable and its active indicator segment. With the old casts, animating those properties fails or quietly targets the wrong objects. The helper should drive the Material indicator directly, with the same sweep, collapse, colour and visibility behaviour, so the in-app indicator classes can be dropped.

Right now `AnimatedViewProperty` picks its behaviour by an integer index. Indices up to 9 act on plain `View` fields such as right, top and layout width. Index 10 reads and writes `animationFraction` on an `IndicatorAnimator`. Index 11 does the same for `collapseFraction`. Any other index treats the object as an `IndicatorDrawable`: the getter reads `currentFraction()`, and the setter writes `fraction` but skips invalidation when the value has not changed. The index 10 setter does the real work. It turns the fraction into a time on a 5400-unit cycle and sets the start and end of `segments[0]` from `animationFraction * 1520f`. Then, for each of four groups, it adds up to 250 degrees of eased sweep over 667 units after each entry in `endDelays` and `startDelays`. It blends colours over 333 units after each `colorDelays` entry, converts back from linear space using 1/2.2, and finally calls `drawable.invalidateSelf()`.

The problem is that every cast in this helper names our own indicator types. Once the indicator is built on Material's progress indicator, the animator object is a `CircularIndeterminateAdvanceAnimatorDelegate`, the drawable is a `DrawableWithAnimatedVisibilityChange`, and each segment is a `DrawingDelegate.ActiveIndicator`. Casting those to `IndicatorAnimator`, `IndicatorDrawable` or `IndicatorSegment` throws a `ClassCastException` the moment an animation ticks.

I'm keeping the dispatch-by-index structure and pointing each cast at the Material type. That includes the static delay tables, which now come from `CircularIndeterminateAdvanceAnimatorDelegate.endDelays`, `startDelays` and `colorDelays`. The arithmetic stays exactly as it is: the 5400 cycle, the 1520 rotation base with its 20-degree offset, the 250/667 sweeps and the 333 colour window. Visual behaviour must not change. I could add an interface or an adapter layer so this helper doesn't depend on library classes. But that would only re-wrap objects whose fields already have the names the code uses, and it would keep the old package alive. A direct retarget is smaller, and the helper is already tied to one concrete indicator anyway.

Some things need checking rather than assuming. The Material types must expose `animationFraction`, `collapseFraction`, `segments`, `drawable`, `spec`, `colorOffset`, `fraction` and `currentFraction()` with these names and as writable members. `start`, `end` and `color` on `ActiveIndicator` must also be mutable. Several of these classes and members are probably package-private in the Material library. I need to confirm how this code is allowed to reach them, because that may require changes elsewhere. I also need to confirm that `segments[0]` is always an `ActiveIndicator` and that the list is never empty while the animation runs. The colour blend relies on `spec.colors` being non-empty, since it indexes modulo its size.

Beyond this file, the `app.indicator` classes and every place that builds these property instances, or passes the old indicator objects into them, need updating. Once nothing references the old types, they can be removed. The fields and constants this code relies on should also be checked on the Material side, so the delay tables hold the values the 667 and 333 windows were designed around.

A test should confirm that each index reads and writes the matching Material object without a cast failure. For index 10, it should pin the segment's start and end angles and its packed colour at fixed fractions, for example 0.5, which maps to time 2700. For index 11, a set followed by a get should return the same value. For the drawable index, a test should check that setting an unchanged fraction does not trigger another invalidation, while a changed fraction updates it.